Several Robolectric tests and the sign-in helper reach the app's dependency graph with the same long cast chain through the running TonsApplication. The duplication clutters the tests and spreads one detail across many files. Test code should get the running app's graph from one shared place in the test host.

Right now AddressEditActivityTest, RatingStartActivityTest, RegisterGuestActivityTest and the SignedIn.demo helper each get the graph the same way. They take RuntimeEnvironment.getApplication(), cast it to TonsApplication, call generatedComponent() and cast the result to AppComponent. Every file needs an import for AppComponent, the tests also one for TonsApplication, and often RuntimeEnvironment only to do that. If the way the component is exposed ever changes, every copy breaks.

AppHost is already the object every one of these tests uses to start the app and idle, so I'll add a read-only graph property there with a getter that runs the same cast chain. A getter matters more than a stored value. The tests use lazy application loading, so the application may not exist when AppHost first initializes, and a getter reads the current application each time. Each call site then becomes AppHost.graph, and the imports that go unused there can be dropped. Nothing changes in behavior, so the existing assertions that read from the repository and credentials providers are the check. They should still pass as they are.